Several methods on the page service interface have names that suggest destructive page operations: deleting all pages, removing a binder's pages, syncing, removing a page by index. The screens use them for other requests, such as editor handling and renaming. The names should say what each call actually requests, so callers don't misread them or invoke them expecting something else.

Today the interface declares four methods whose names describe bulk or positional page deletion and syncing: deleteAllPages, removeBinderPages(String binderId), syncPages and removePageAt(int index). The implementing interactor wires each interface name to the request it really performs, and as far as I can tell those are editor and rename requests, not deletions. A caller reading the interface would expect data loss that doesn't happen, or reach for one of these to delete pages. I'll rename them to removeEditor, rename(String binderId), requestEditor and updateEditorType(int index). Parameters and the ResultCallback2<Void> listener types stay exactly the same, so only the names change. Keeping a parameter called index on updateEditorType is odd, but I'm leaving it alone for now.

The implementing interactor has to override the new names, and every call site across the page screens needs updating. I still need to check those callers against each request to confirm the mapping. Because the old names no longer exist on the interface, the compiler will catch any stale names. A test should check that each renamed method triggers its intended request and completes its listener.